The plot guide editor (activity_plots_create_guide) reuses ScrollTitleBinding. It refers to its views by id-style names: the add-round button, the save button, the keyboard-padded content column and the rounds list. The binding has no accessors under those names, so the editor can't reach its views cleanly. It needs them.

ScrollTitleBinding currently exposes its views through generic fields such as actionRow, label, leftPanel and rightPanel, plus getRoot. The guide editor treats these same views as btnAddGuide, btnSave, lnContainer and lnGuideContainer. Its code expects those names, and the binding has nothing by those names. I could rename the fields, but other screens probably still use the generic names through this binding, and that needs a check first. So I keep the fields and add four read-only getters that return them: getBtnAddGuide returns the action row, getBtnSave the label, getLnContainer the left panel and getLnGuideContainer the right panel. This follows the alias-getter pattern in the other bindings, such as getFrontCard in PlotsCardDetailBinding.

The types matter. The add button and both containers are LinearLayouts and the save button is a TextView, so each getter returns the field's own type and callers need no cast. Each getter carries a short comment saying which panel it maps to, so the mapping stays readable. The guide editor code itself probably also needs to switch to these names. A test should check that each getter returns the same instance as its underlying field.